The checkout repository saves each field (agreement, early delivery, card brand/id/pan, order comment, phone, short change, the whole temp data on insert, and the clear) in the background without waiting. When the user changes the same field quickly, or the data is cleared and then saved again, the writes can land in a different order than they were made. The stored checkout data can then hold an older value, or be wiped after a newer save. Writes made through the repository should reach the database in the order they were requested, and the calls should stay non-blocking for callers.

Right now every write method wraps its value in a Single (or a Single.fromCallable for the clear) and calls subscribeOn(Schedulers.io()), then subscribes and forgets. The setters and insert() run their DAO call inside synchronized on the repository instance. The comment above them says this keeps writes from overlapping. That is true, but it only gives mutual exclusion. Schedulers.io() hands each subscription to whatever cached worker is free, so two calls made one after another from the caller's thread can start on different threads. Whichever thread grabs the monitor first wins, so the lock says nothing about order.

The failure is easy to picture. setOrderComment("a") and then setOrderComment("b") can leave "a" in the table. It is worse with the clear method, which calls checkoutTempDataEntityDao.delete() without taking the lock at all. A delete issued before an insert can run after it, or at the same time as it, and wipe data that was just saved.

The smallest fix is to put all these subscriptions on one thread. Schedulers.single() is backed by a single worker that runs its tasks in submission order. Each call still returns at once, but the DAO writes now run strictly in the order the methods were called, delete included. I also thought about making the lock fair or putting a queue inside the repository. A fair lock still would not order tasks that reach it from different threads in an unknown order, and a hand-rolled queue just rebuilds what a single-threaded scheduler already gives. The other option is a dedicated executor wrapped with Schedulers.from. That would keep these writes apart from any other code in the app that uses the shared single() scheduler. Since Schedulers.single() is process-wide, a slow task elsewhere on it would delay checkout writes, and the reverse too. I am taking the shared scheduler for now because it needs no new lifecycle to manage. Whether anything else leans heavily on single() still needs a look.

The synchronized blocks become redundant for writes coming through these methods, but I am leaving them in place. They cost little, and they still guard against any other path that might touch the same DAO on the instance monitor. The existing comment about writes never running at the same time stays accurate.

Some edge cases remain. Reads elsewhere in the repository probably do not go through the same scheduler. A read issued right after a setter may still see the old value until the queued write runs, and I should check how the read methods are scheduled. Ordering only holds for writes issued from one thread, or whose calls are already ordered. That covers the UI-driven case this is meant to fix. A DAO call that throws has no error handler in these subscriptions, so it goes to the global RxJava error handler either way. Running on one thread does not stop later queued writes from executing.

A test should swap the single scheduler through RxJavaPlugins for something controllable, or for a real single thread, and use a fake DAO that records the calls. It should check that two quick calls to the same setter leave the last value stored. It should also check that a clear followed by insert() produces a delete before the insert, and that insert() followed by a clear produces the insert before the delete.